The UPI payment screen marks a payment as successful as soon as the UPI app reports "success", before our backend has confirmed anything. That answer comes from the payer's device and proves nothing, yet the user sees "Payment Successful". Other problems: the chooser is launched in a new task, so the result can come back at once as an empty cancellation. The order id is regenerated when the activity is recreated, so it no longer matches the payment. Responses are left open, and a failed confirmation call gives no feedback. The screen should show success only after the backend confirms the payment or polling sees it.

Right now, when the UPI response status is "success", the activity calls confirmPaymentOnBackend and then immediately calls onPaymentResult("success"). The user sees success from the UPI app's word alone. Only the backend callback sets paymentConfirmed and calls navigateToConfirmation, and the polling path can also pick up a confirmed status. So on success I will keep the backend call but drop the immediate success result, and show a pending status through updateStatus. The confirmation then comes only from the backend response or from polling. The test should check that the status text ends at "Payment Confirmed!" and that the dialog title is still the earlier "Payment Failed" one, meaning no success dialog appeared.

The UPI intent inside the chooser carries FLAG_ACTIVITY_NEW_TASK. A new task makes startActivityForResult return an empty cancelled result right away, which looks like a cancellation and hides the real answer. I will remove the flag, and a test can assert the flag bit is zero on the inner UPI intent. Separately, orderId comes only from the intent extra, with a fallback of "ORD_" plus the current time. After process death or rotation without the extra, a new id would be made and would no longer match the txnRef the UPI app returns. I will save orderId in onSaveInstanceState and read it back in onCreate when the extra is null, before the timestamp fallback.

For cleanup, the polling onResponse returns early on an unsuccessful response without closing it. The confirm callback never closes its response, and its onFailure is empty. I will close the response on the early-return path and at the top of the confirm onResponse; the code only reads isSuccessful there, which is fine after close. On confirm failure, I will update the status to say the payment could not be confirmed and that it is checking status. That is accurate, because polling probably keeps running to settle the outcome.